Three of the generic helpers in AspectFactory (`injectAspects` and the two `inject` overloads that take a list of class names or an array of classes) cast each result of the single-proxy `inject` call back to `T` and carry `@SuppressWarnings("unchecked")` to silence the compiler. The casts look redundant, and the blanket suppression could hide a real unchecked conversion added to these methods later. Please remove the unneeded casts and annotations so the compiler can flag real problems again. Wrapping order and the returned proxies must not change.

Right now `injectAspects` wraps the instance first with an `Instrumenting` handler and then with an `ErrorLogger`. The list and array variants of `inject` walk their inputs backwards, so the first entry ends up as the outermost handler. Each step passes through a more specific `inject` overload and then gets an explicit `(T)` cast, and that is why each method carries `@SuppressWarnings("unchecked")`. The overload that takes a handler and the one that takes a single `Class<?>` plus constructor args are probably already generic and return `T`. I need to confirm that. If they do, the casts turn nothing into anything new, and the annotations suppress a warning that never comes from them.

My plan is to drop the casts and the three annotations together. I am not keeping the annotations as a safety net, because that defeats the purpose. If something inside these methods ever does produce an unchecked conversion, I want the compiler to report it. If one of the callees turns out to return `Object`, the code simply stops compiling. That outcome is acceptable, since the right fix would then belong in that callee's signature and not in another cast here.

Nothing at runtime changes. Erased generics mean the old casts were unchecked no-ops. The loop bounds, the backwards iteration and the assignment back to `instance` all stay as they are. The comments about handler order stay valid. No other code should need changes. Existing tests that check wrapping order are enough. If there is no such test, one should assert that for names [A, B], A sees a call before B.